On the regular bundle detail screen, each time the bundle data is emitted again, the product section keeps growing. A second copy of the header, product rows and summary appears below the old ones. The screen should show only the current bundle's products and summary, once.

In RegularBundleDetailActivity, the bundle observer rebuilds the info form by creating an adapter, adding the key-value view and setting it on infoForm. The product section works differently. It keeps one productAdapter for the activity's lifetime and only calls addItem on it: the product header, then addProductItem for each entry in data.getProductList(), then a RegularBundleSummaryView. Nothing ever clears that adapter, so every later emission appends a full new set after the stale one.

The simplest fix that matches the info section is to create a fresh FormAdapter at the start of the product rebuild. Clearing the existing adapter could also work, but I'm not sure FormAdapter offers a clear method. I still need to check that the code after the summary sets productAdapter on its form view. Otherwise the view keeps showing the old adapter. A test should emit the bundle twice and assert that the product list holds exactly one header, the product rows and one summary.